The update task that downloads data files and their info list has several reliability problems. Streams and connections are not closed when a download fails, so handles can leak. When resuming a partial download, a server that ignores the range request sends the whole file, which is then appended to the bytes already kept, corrupting the result. A connection that drops early is treated as a finished download. Progress updates can also publish a half-updated dialog state. Downloads should always release their resources, produce files of the expected size or fail clearly, and report progress consistently.

Today the info-list download opens an HttpURLConnection and, on a non-OK response code, logs and throws without disconnecting. On success it copies the connection's input stream into a FileOutputStream for the temporary file_infos.txt, but neither stream is closed and the connection is never disconnected. Any IOException during the copy leaks all three. I want the output stream and connection released in a finally, with the input stream closed in its own inner finally so that a failure in getInputStream itself still closes the file and disconnects. The error path gets an explicit disconnect before throwing.

The per-file download is more involved. It keeps a temp file opened in append mode, records tmpSize, and when the temp file is short it sends a Range header and continues appending. The problem is the assumption that the server honours Range. If it answers 200 instead of 206, the body is the complete file and appending it after tmpSize kept bytes produces garbage. Right after connect, when tmpSize is greater than zero and the connection is an HttpURLConnection returning HTTP_OK, I close the append stream, reopen the temp file without append so it is truncated, and reset tmpSize to zero so the progress count starts over. I prefer this to reading and discarding the first tmpSize bytes of the response: truncating is simpler and does not depend on the full body matching the partial bytes I already have. The instanceof check matters because cn is a general connection and might not be HTTP at all.

The read loop ignores how many bytes actually arrived. A connection that closes early just ends the loop, and the partial file would then be moved into place. After the loop, if the task is not cancelled and size differs from fileInfo.size, I log an incomplete download and throw UpdateException. If size is smaller I leave the temp file alone, since a later attempt can resume from it; if it is larger the data is wrong and I delete it so the next attempt starts clean. Cancellation skips the check because an interrupted loop is expected to be short. The input stream close moves into a finally around the loop, and tmpOut, which was never closed, gets a finally covering the whole block, including the early-return branch where the temp file already holds fileInfo.size bytes and no request is made. Because tmpOut can be reassigned on the 200 path, the finally has to close whichever stream is current, which it does since it reads the variable.

The progress code shares one dialogContent object. setProgressText writes type, maxProgress and text and then publishes a clone, while setProgress writes progress, reads and updates lastProgressUpdate, and publishes a clone. Probably these run on different threads or interleave, and a clone can capture a mix of old and new fields. I synchronize both on dialogContent and take the clone inside the lock. In setProgressText I publish the empty content and the clone outside the lock, so the lock is not held across publishProgress.

Nothing else in the file should need changing; the thrown UpdateException uses the existing update_failed string.

Tests should cover a server that ignores Range on resume, checking that the final file is exactly fileInfo.size and matches the source. A truncated response should raise UpdateException and keep the temp file, an oversized one should raise it and delete the temp file, a non-OK info-list response should leave the connection disconnected, and cancellation mid-download should not throw the size error.